The undo actions for point loads, node loads, supports and node deletion (RestorePathAction among them) import `internal.Intrinsics` and use two types named `m1.q_2` and `m1.l_2`. When they show the "Undo" snackbar, they call a method named `e` on the snackbar. These names are unclear, they do not match the Kotlin runtime the project builds against, and readers cannot tell what the calls do. The actions should use the standard Kotlin runtime and function types so the code builds cleanly and is readable. The snackbar messages and undo/redo behaviour must stay exactly the same.

Right now RestorePathAction gets its snackbar from `Constants.ScaleHolder.getSnackbar()` as a `q_2`. It calls `e(message, "Undo", callback)`, and the callback is cast to `l_2`. `execute(true)` shows the "point load removed" text with a callback to `undoFromSnackbar`. `undo(true)` shows the "point load added" text with a callback to `redoFromSnackbar`. When `isFirstTime` is false, no snackbar is shown. The imports are `internal.Intrinsics` and `m1.*`. From how they are used, `q_2` is a three-argument callable and `l_2` is a one-argument callable, so they probably match Kotlin's `Function3` and `Function1`, with `e` acting as `invoke`.

I will import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function3`. The snackbar local becomes a raw `Function3`, the call becomes `invoke`, and the lambda is cast to `Function1`. I could write a small wrapper interface around the snackbar instead, but that adds a layer for no gain. The other actions (UpdateLinkAction, AddPathAction, InsertNodeAction, NodeGroupAction) need the same rewrite so the whole undo package stays consistent. InsertNodeAction and NodeGroupAction also need `DefaultConstructorMarker` and `TypeIntrinsics` moved to `kotlin.jvm.internal`.

I still need to check that `getSnackbar()` itself is declared to return `Function3`; otherwise the assignment will not compile. The lambdas must return a value to satisfy the raw `Function1`, so I need to confirm that `undoFromSnackbar` and `redoFromSnackbar` do. Using raw types will probably cause unchecked warnings but should not change behaviour. A test should check three things. First, `execute(true)` and `undo(true)` each show the right message with "Undo". Second, the callback calls the matching snackbar undo or redo. Third, calls with `isFirstTime` false show nothing.